On the search screen (SearchActivity1), typing quickly can leave results that do not match the search box. When the user types one keyword and then another, and the reply for the earlier keyword arrives after the reply for the later one, the earlier reply overwrites the list. For example, typing "星" and then "南山" can end with the results for "星" while the box says "南山". The list should always show the results for the keyword currently typed, whatever order the network answers in.

As I read the screen, each change to ed_search probably starts its own search request on the io scheduler. Each reply then writes straight into recycle_search when it arrives. Nothing ties a reply to the keyword that caused it, so the last reply to arrive wins, not the last keyword typed. On a slow or uneven network an earlier request can finish later, and its stale rows replace the correct ones.

The cleanest fix is to keep at most one search alive: dispose the previous subscription when a new keyword comes in, or chain the keyword changes through switchMap. A stale reply is then dropped instead of being rendered. A debounce looks tempting, but it only narrows the window. Two keywords typed far enough apart can still be answered out of order. Checking the keyword against the box when a reply lands would also work, but it still runs and parses the dead request. Either way, I also need to dispose the pending search when the screen is destroyed. I should make sure the first load, shown before anything is typed, still fills the list. Another thing to check is that the request really goes through subscribeOn with Schedulers.io, because the test relies on that.

The test waits for the first load. It then swaps the io scheduler through RxJavaPlugins for one that only collects the runnables, and sets the text to "星" and then "南山". After resetting the handler, it runs the second request and settles, then runs the first and settles. The list must end with exactly two rows: "天文台" and then "新疆南山天文基地".